The comments on the lockscreen phone-state listener say it stops the banner while a call rings. That undersells what the class is for: it keeps the lock out of the way during an incoming call. The comments should describe that purpose so readers aren't misled.

On every ringing callback, LockscreenPhoneStateListener sends the "com.lock.call" broadcast. Only when activity.isCallIdle is set does it also call BannerAdController.getInstance(LockscreenActivity.context).stop(). An idle state sets isCallIdle back to true. The class comment and the inline comment in the ringing case describe all of this as stopping the banner. I want them to describe the intent instead: pausing locking while a call rings and resuming it once the state is idle. Someone reading the listener should see why it exists, not one call inside it.

I am changing wording only. The broadcast, the isCallIdle guard and the stop() call stay as they are, so there is no behaviour to test. I still need to check what stop() and the receivers of "com.lock.call" actually do, so the new wording doesn't claim more than the code delivers. The parameter rename in the background loader is separate tidying and doesn't touch this listener.